Our navigation call sites go through a router class whose name and single-letter methods are unclear. Even the integer extras take the value before the key. Reading or reviewing a route, such as opening group member settings, is harder than it should be. Each call site should read as "build this path, put these named extras, start", and the routes and extras should stay exactly as they are now.

Today this lambda opens "/activity/group/member/setting" in both branches. Case 0 passes the group id, the add-confirm flag and type 0. The default branch passes only the group id and type 1. Both start with null for the context and the callback. The behaviour is fine. The problem is that g_2, B, v, u, t and C say nothing, and t takes its arguments as (value, key). That is easy to misread beside the (key, value) calls. I plan to switch to the router's descriptive API: Request.build, putExtra and start. The integer extras must be reordered to key first. I keep the existing casts and the chaining structure so the change stays mechanical, not a restructure.

The comment says groupId and addConfirm go through even when null. I need to check which putExtra overload each call resolves to, so a null still lands as the same extra type as before. The same rename touches the other callers of this router, for example GroupInfoAction, GroupManagerListAction, UserChatAction, GroupManagerAction and ScanQrResultCallback, and probably more, so they all need to move together. A test should pin down the route path and extras for each branch. Case 0 carries add-confirm and type 0. The default branch carries no add-confirm and type 1.